The OAuth token request and the SMS check-code request in RegisterPresenter send a garbage timestamp, so registration requests can be rejected or mis-signed. Both calls should send the current time as a proper Unix timestamp in seconds, which is presumably what the API expects.

In getOauthToken and getCheckCode the code takes new Date().getTime(), which is epoch milliseconds as a long, and casts it straight to int. Millisecond values are far beyond the int range, so the cast keeps only the low 32 bits. The value sent is then essentially arbitrary and can even be negative. A server checking freshness or signature against this timestamp would reject it. The fix is to divide by 1000 before casting. Epoch seconds still fit in an int until 2038, so the existing int type and the map entries built from timestamp and time can stay as they are.

I could switch to long, or to System.currentTimeMillis(), but that would change the values placed in the request map and anything that signs them. I'd want to check what the API expects before doing that. Dividing by 1000 is the smallest fix, and it matches the usual seconds convention.

Any other place in the project that builds a timestamp the same way probably needs the same look. A test should check that the value sent is positive and within a few seconds of System.currentTimeMillis() / 1000.